When a pay or login request fails, the callback's success handler still fires with the HTTP status, as if the call had gone through. Callers cannot tell a refused request from a real result. Failures should reach the failure handler, carrying the error and the server's response.

In both getPayResult and getLoginResult, the response handler's onFailure override for a string body calls apiCallBack.onSuccess with the request code (PAY_RESULT or LOGIN_RESULT) and the status code. So a refused request looks like a normal reply, and IApiCallBack.onFailure is never called from these paths. The fix is to forward to apiCallBack.onFailure with the throwable and the response string. I'm not keeping a success call that just carries the error status, because the callback interface already has a failure method for this.

A server may send its error body as JSON. Then the handler probably goes to the JSONObject variant of onFailure, which the current code doesn't override. I add that override as well and pass the errorResponse through, so no failure is dropped whatever the body type. The test should send one valid pay request, one pay request without parameters and one login request without parameters. It should expect the success string for the first and an error response for each of the two refused calls.